Screens throughout the app pass bare integers like 1, 2, 3 and 4 to setState and to loadingPageView.state. A reader cannot tell loading, error, empty and success apart without looking elsewhere. Every call site should show by name which page state it requests.

In MyRecomentActivity2, onCreate adds RecomentFragment to fl_recoment when savedInstanceState is null, then calls setState(1) and then judgeAuditStatus(). The 1 means the loading state, but nothing at the call site says so. Readers have to know the mapping by heart, and the same numbers repeat across fragments, CallBack and other activities. I'll name them in one shared place, the ResponseStatus group in com.velnoza.travel.base.Constants, as STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Adding private constants to each class would scatter the mapping again.

Here I import Constants and replace the 1 with Constants.ResponseStatus.STATE_LOADING. The constant has to keep the value 1, so behaviour does not change. The same substitution goes into the checkState methods (3 becomes STATE_EMPTY), CallBack (4 becomes STATE_SUCCESS, 2 becomes STATE_ERROR) and the direct loadingPageView.state assignments. HotCityFragment gets the constant but no new import, so I probably need to check whether it already imports Constants. A test should check that each named constant equals its old integer value.